The generated view-binder classes for our fragments (HomeFragment, WarmNoticeFragment, BuildingBaseFragment) cast each bound view to a concrete widget type. To do that they import widget classes such as ViewPager, TextView, our custom loading and marquee views, and the pull-to-refresh widgets. Whenever a fragment field's widget type changes, the binder has to be edited to match, or it fails to compile. The binders should simply follow each field's declared type, so that changing a widget in a fragment needs no matching edit in its binder. Binding and click behaviour must stay as they are.

Each binder looks up a required view with finder.findRequiredView, then assigns it to the target field through finder.castView, with an explicit cast such as (TextView), (LoadImageLayout), (PullToRefreshScrollView) or (AlwaysMarqueeTextView) in front. Because of those casts, every binder imports the concrete widget classes. In HomeFragment's binder that means ViewPager, TextView, AlwaysMarqueeTextView, LoadImageLayout and PullToRefreshScrollView. WarmNoticeFragment's binder has the same pattern with LoadImageView and PullToRefreshListView, and BuildingBaseFragment's binder with PullToRefreshListView. The casts repeat information the field declarations already hold. The loading view is a good example: it is a LoadImageLayout in one fragment and a LoadImageView in another, so each binder has to know which one its fragment uses.

The cast is redundant because castView is generic in its return type. With the explicit cast gone, the compiler infers the type parameter from the field being assigned. So I can drop every explicit cast and the widget imports that only served them. Each binder then depends only on View, the butterknife internals, R, and the fragment type. If a fragment's field changes to another widget class, its binder keeps compiling with no edits. I prefer this to keeping the casts and updating them by hand, because the field declaration becomes the single place where the type is stated.

While in HomeFragment's binder, I also shorten the bound on both HomeFragment$$ViewBinder and its InnerUnbinder from com.jalnelix.police.assistant.fragment.HomeFragment to plain HomeFragment. They are in the same package, so nothing changes except that it now reads like the WarmNoticeFragment and BuildingBaseFragment binders, which already use the simple name.

Runtime behaviour should stay the same. Every lookup still goes through findRequiredView with the same ids and description strings, so a missing id still fails in the same way. A genuine type mismatch between the layout and the field still fails at the assignment. Because of erasure, the checked cast now sits in the inferred call site instead of in a written cast, but the outcome is still an exception at bind time, not a silently wrong field. The home_notice_item lookup still serves both the noticeTextView field and the onClick handler. unbinder.noticeItemView is still set from that view, and the DebouncingOnClickListener wiring and the unbind logic are unchanged. I should still check that every target field is declared with a concrete type. A field typed as plain View would still compile but would lose any type checking.

The same cleanup applies to the other two binders listed above, and probably to any other binders that still carry explicit casts; I will search for that pattern. The fragments themselves need no changes, since their field types are what drive inference now. I will also confirm that the build's Java source level supports target-typed inference for generic method calls in assignments.

For tests, inflating each fragment's layout and binding should leave every field non-null and of the expected widget type. A layout that swaps one widget for an incompatible type should fail at bind time. For HomeFragment, a tap on the notice item should still trigger onClick once even under a quick double tap, and unbinding should clear the listener and throw IllegalStateException on a second unbind, as the InnerUnbinder comment describes.